When a network request in the base network activity fails, for example because the server is unreachable, the failure callback can break while it is logging the error. The screen's failure hook (login, user info, wallet, consumption) may then never run. Every failure, including a dead server, should reliably reach the matching failure handler so the UI can react.

In each onFailure callback of BaseNetworkActivity, the code already stores info.getRetDetail() in a local s. It then ignores s and logs info.getResponse().body().string(). When the connection itself fails there is probably no response at all, so getResponse() returns null and the call throws. Even with a response, reading the body can throw IOException, and the body may already have been consumed. Either way the exception escapes before onUserInfoFailure, onConsumptionFailure, onWalletFailure or onLoginFailure is called, so the screen never hears about the failure. The fix is to log s, the retDetail string, which the library fills in for every failure. I could null-check the response instead, but that keeps the body-read risk and adds branching for what is only a log line.

The same pattern exists in BaseNetworkFragment, and it needs the same change there, logging getRetDetail(). Other places that call getResponse().body() inside failure paths probably need a look too. Tests should stop the server, then call login, getUserInfo, getWallet and putComsumption, and assert that each failure hook fires with false rather than hanging or crashing.